The collect contract's method and parameter names mislead readers. The query method is called collect although it only checks state. setCollected takes a boolean named id and an int named position. The model's checkCollect takes an int named collected. The names and Javadoc should match what the values and methods actually are, so callers stop misreading them.

In ItemCollectContract the presenter-side setCollected(boolean id, int position) documents id as the collect state and position as the chapter id, so each name describes the other's job. The presenter's collect(int id) only queries whether a book or course is collected, yet it reads like an action that collects something. The model's checkCollect(int collected, …) gives the name collected to what is really a book/course id. I rename the parameters to collected and id, align their Javadoc, and rename the presenter's collect to checkCollect, matching the model method it forwards to.

Parameter renames do not affect implementers. The method rename does: CollectManagePresenter's override has to become checkCollect, and AudioActivity's two calls, at startup when online and in playChapter, need updating. Other call sites probably exist in files I still need to check, such as video or book screens. The compiler will catch them all. No behaviour changes, so a build plus an existing collect-state check is enough.